The playlist manager is written against names the shared playlist classes no longer offer for loading a playlist file, checking whether a load failed, reading its save time, copying playlist metadata into the expander, expanding tracks, and saving. Other playlist managers already use the current names. This one should do the same so that it builds again. Load, stale check, expansion and save should behave as they do today.

Right now this manager calls open on the playlist file and gates on isCancelled and hasError. It computes the age from savedTimeMillis against a time taken before the load. In the expansion path it copies description, album, artist and genre from dummyPlaylist into the expander and calls addTracks(...).build(). When saving it calls write. The shared file and expander types are being renamed across all the PlaylistManager variants. The sibling managers now use load, hasFailed, timestamp, the metadata fields artwork, author and category, expand(...).build() and save, so I'll switch this class to those names. I'd rather do that than keep local adapters or aliases, since there is a single API for every manager to share.

The mapping is meant to be one-to-one. hasFailed replaces hasError in the same negated condition, and timestamp replaces savedTimeMillis in the same subtraction. The stale rule stays as it is: a positive max age, with a future save time counting as stale. description is copied unchanged. I still need to check that artwork, author and category on the playlist side really carry what album, artist and genre did, because they aren't literal synonyms. A test should cover three things: a fresh file within the max age, a file with a future timestamp reported as stale, and a round trip of save then load that keeps the metadata and the expanded tracks.